After a new remote config loads, the screens that react to it (version overlays, which login button appears) can still read the previous config from the config handler. A freshly loaded config should be the one everything reads, so overlays and login options match it.

Right now loadConfig only stores a successful result in the private loaded field and passes the Resource through. Nothing hands it to the config handler at that moment. So an observer reacting to the result, or code that asks ConfigHandler for the login type, can see the config from an earlier load or from another environment. Relaunching with a changed loginType would show the problem.

The fix is to call refreshConfig in the success branch, right after setting loaded. That method is probably what already pushes the kept config into the handler. This puts the handoff inside the repository, so callers don't each have to remember to do it. Failed loads leave both loaded and the handler as they were. The class comment should say that a loaded config reaches the handler at once.

A test should launch with an unsupported SDK and loginType SURFCONEXT, then check two things. The outdated-Android overlay appears, and after dismissing it the SSO button is visible. It should then relaunch with LDAP and confirm the handler reports LDAP.